The issue downloader misbehaves in three ways. A download can start on a later call for an issue that was never moved into the downloading state, because an earlier call's result is still held. Deleting an issue removes whichever issue the store view has selected rather than the one passed in. Finishing a partial document download never lowers the count of running partial downloads. Each of these should follow the issue and the event actually involved.

The download method reads the startDownload field and hands it to startDownloading, but it only ever sets that field to true and never resets it. A true left over from an earlier call on the same Downloader instance therefore starts a download even when the current issue is not in state 3, 5 or 0 and was never set to state 1. That is dangerous because state 1 is exactly what IssueDelete checks before it refuses to delete. I'll reset the field to false at the start of the formatter branch, so the value comes only from this call. Turning it into a local variable would be cleaner, but other code may read the field, and that still needs a look, so a reset is the smaller step. The comment needs updating to match.

IssueDelete checks the state of its parameter and then removes BaseStoreViewController.selectedIssue, so the check and the removal can apply to two different issues. It should remove the parameter. In the partial-download completion path, the broadcast is sent but partial_downloadcount is never decremented. I'll decrement it right after the broadcast, before the null check on ret, because a completion with a null result still finishes a download.

Tests should pin down three things. A second call for an issue in state 1 must not start a download. IssueDelete must remove the issue it is given. The partial count must fall after each completion, including when ret is null.